On the trade notification settings screen, the trade and IPO settings are requested together when the screen opens. Because only the most recent request type is remembered, the trade reply can be handled as if it were the IPO one, so a switch may show the wrong state. Each reply must update its own setting correctly.

When the view is created, the fragment calls sendSettings(tradeType, "GET", "") and right after that sendSettings(ipoType, "GET", ""). The existing comment says that lastSettingType ends as ipoType until the next send. So when the trade reply comes back, the response handler compares against lastSettingType and lastAction that already describe the IPO request. That probably means the trade reply is matched to the wrong type. One fix would be to carry the type in each reply. The simpler fix, within this file, is to send the two GETs one after the other: send the trade GET first, and send the IPO GET from the reply handler only once it sees lastSettingType == tradeType and lastAction "GET". That way the tracked state matches each reply.

While the IPO value is still unknown, I disable ipoNoticeSwitch. Whether the IPO reply path turns it back on still needs a look. The comment in showSavingProgress should stop talking about two back-to-back GETs. A test should check that the IPO GET goes out only after the trade GET reply is handled, and that each switch reflects its own reply.